The About page click handler stores the titles of the personal-information collection list and the third-party sharing list in throwaway locals (title1, title) before opening them. That clutter should go, so these branches read like their neighbours, while both pages keep opening with the same titles and addresses.

In the click handler of AboutFragment, the R.id.ha and R.id.hd branches each declare a String holding a Chinese page title. The only use of that String is as the third argument to WebHtmlActivity.startUrlPage(getActivity(), true, title, url). The other branches pass their arguments straight to the call, so these two stand out, and the odd name title1 suggests the locals were added without much thought. I plan to inline the literals directly into the calls. I am not moving them to string resources, because that would touch other files and is more than a tidy-up needs.

The behaviour must stay exactly the same: the same activity method, the same true flag, the same title text and the same URL for both items. A test should click R.id.ha and R.id.hd and check that WebHtmlActivity starts with the expected title and address. The About page test probably already covers this, so it needs a check. Only its header comment changes.